BackupStartFragment has fallen out of step with the shared fragment and dialog base classes it builds on. Those base classes now use different names for their toolbar, loading-finished, status-listener and dialog-cancel hooks. As a result the fragment no longer lines up with them and probably stops compiling or being called. It should conform to the current base API so the backup start screen keeps its toolbar, dialogs and loading behaviour.

Right now the fragment has a private setupToolbar that pulls the toolbar from getActivityToolbar and configures it: title, back button visible, refresh hidden, back listener. It also overrides getDepositStatusListener, implements onCancel in a dialog listener, and calls resetProcessing when loading completes. The sibling CloudRestoreFragment is being moved to onFinishLoading and renamed listener getters (getButtonListener, getListener5, getActionListener). That tells me the base classes changed. The old names here probably no longer override or resolve, so this fragment has to follow.

I'll turn setupToolbar into a protected override that starts from super.setupToolbar(). It returns null when there is no toolbar and returns the configured toolbar otherwise, which keeps the existing null guard. I could keep the private helper and call it separately, but that would shadow the base hook and risk configuring the toolbar twice or not at all. I'll rename the other pieces to getStatusListener, onDialogCancelled and onFinishLoading. Their bodies stay unchanged, so requestCode 50 still finishes the activity and setReady(true) still follows.

A test should check three things: the toolbar title and button state after setup, that cancelling dialog 50 finishes the activity, and that the ready state follows loading.